When the K107 power manager updates the board firmware and the file's CRC is below 0x1000, the update request frame is built wrongly or fails. The CRC comes out as fewer than four hex digits, so its two bytes cannot be taken. The K107 should always send a two-byte CRC, low byte first. The K107 test should cover this case the way the board's own update test does.

PowerManager_K107 builds the CRC field of the update request from `Long.toHexString(getCRC(...))`. It takes the last two hex digits and then the two before them. A CRC under 0x1000 yields fewer than four digits. A substring's start index then goes negative and throws, for three digits as well. PowerManager has the same pattern, and its comment already admits this. The fix I am making in both is to left-pad `tempCRC` with zeros to four digits before slicing. I am keeping the existing "low 16 bits" slicing for longer values, since getCRC never masks them. Formatting the number directly would also work, but padding changes the least and leaves the logged value and the substring logic alone.

For the test, the board tests' private update helper moves into the shared Board test fixture so the K107 test can use it too. In the K107 test, I run `moduleUpdate` on 32 zero bytes, which gives a CRC of 0. I assert that the first frame sent carries length 0x20, CRC bytes 00 00 and the XOR 0x87. This pins down the padding. The test method now has to declare `throws Exception`.